On the real-name registration screen, tapping "获取" to request an SMS code can leave the button stuck. If the server answers with any status other than 200, no countdown starts and the button stays locked with no message. After an error, the button also comes back grey, so it looks disabled. Any failure should unlock the button, show it in its normal active colour, and tell the user what went wrong.

Right now `callBackStats` dismisses the dialog and only does something when `stats == 200`: it shows the "短信已发送" toast, sets `second = DEFAULT_WAIT_TIME`, and calls `setTimer()`. Any other status is dropped. Since `isCanGetVerify` was probably cleared when the request went out, a non-200 reply leaves the button locked for good, with no countdown and no feedback. The error callback does unlock it and reset the text to "获取". But it sets `bg_cccccc_60`, which is probably the grey disabled look, so the button looks inactive even though it works.

I'll give the non-200 path an else branch that does what the error path does. It sets `isCanGetVerify = true`, restores the active `bg_ff366e_60` background, and passes `stats` to `ErrorCodeOperate.newOperateCode` with an empty message. I'm keeping it inline rather than adding a shared helper because it's only a few lines. I'll also change the error path's background to `bg_ff366e_60`. I should check whether the button text needs resetting in the non-200 case too. Tests should confirm the button is clickable and pink after a non-200 reply and after an error, and that no timer starts in either case.